The read methods on AppInfoCache, get by name and getAll, read the app info map without any synchronization. Meanwhile other code can modify that map. Reads racing with writes can return stale or torn results, or fail while iterating. Reads should be consistent with concurrent updates.

AppInfoCache already has a `lock` field that offers a `readLock()`. Since it has a read lock, it is probably a ReadWriteLock, and writers probably use it to guard `appInfoMap`. I still need to confirm that every mutating path takes the write lock. Right now `get(name)` returns `appInfoMap.get(name)` directly. `getAll()` walks `entrySet()` into a new ArrayList with no lock held. If the map is a plain HashMap, a concurrent put during that iteration can throw ConcurrentModificationException or produce an inconsistent snapshot.

I'll take the read lock in both methods and release it in a finally block. Readers still don't block each other. In `getAll` the lock covers only the iteration. The copied list is filled inside the lock and returned after it. Swapping in a ConcurrentHashMap would conflict with the existing lock discipline, so I'll stay with the lock. The argument null check in `get` stays outside the lock. A test should run `getAll` repeatedly while another thread writes through the cache. It should show that no exception occurs and that each result reflects a complete state.